The crop box on the triple-cover screen always shows a fixed thirds grid, whatever number of pieces the picture will be cut into. The grid should match the chosen count, so users can see where the saved image will actually be split.

Today CutView's onDraw draws the box outline and then one loop for i in 1..2 that places a vertical and a horizontal line at each third. The grid is always three by three, even when the save cuts the picture into 2, 3, 4 or 6 pieces. I want CutView to hold a column count and a row count, both defaulting to 3 so plain CutView draws exactly as before. The single loop becomes two separate loops, 1 until columns and 1 until rows, because the counts can differ. A row count of 1 then correctly draws no horizontal lines.

ImgCutView gets a setter that maps the piece count to columns and rows and calls invalidate. It has to agree with how the save actually cuts, so I still need to check that. Callers on the screen also need a look to pass the count. A test should pin down that 2 gives one vertical line and no horizontal one, that 4 gives a 2 by 2 grid, and that the default is unchanged.